When a server response sets only some cookies, such as a language preference, the cookie jar drops the cookies it already stored for that host, including the session cookie, and the user is silently logged out. Cookies a response does not mention should persist, and re-sent ones should be updated.

Right now PersistentCookieJar.saveFromResponse builds a set from only the cookies in the current response and writes it over the stored set for the host. Any later response that sets just one cookie, say lang, wipes PHPSESSID from the preferences. The fix is to merge. I collect the names the response sets, then read the currently stored cookies through loadForRequest(url) and keep each one whose name the response does not set. Matching on name and not on the whole cookie string means a re-sent cookie with a new value replaces the old one and is not duplicated. Reusing loadForRequest is simpler than parsing the stored strings a second time.

The test in ViewRulesTest should save lang=ar and then PHPSESSID=def from two separate responses to the same server. It should then check that the loaded cookies, as name=value pairs, are exactly PHPSESSID=def and lang=ar. That pins down three things: a cookie the response leaves out survives, the earlier session value abc is replaced, and each name is stored once. The existing clear() check still follows.